The agencies test repeats a lot of plumbing just to get a list of agencies. It builds a master search, wires an anonymous listener into mutable fields, launches the client and waits for it. This clutters a test that should only check the data it gets back, and every other test needing agencies would have to copy it. I want the test to get the master's agencies in one readable step and then check the Bordeaux agency's identifier, locality and counts per universe, with no loss in what it checks about that data.

Right now retrievesTheAgenciesOfAMasterWithLogosAndCounts builds a SearchModel with a null universe, keyed by SearchModel.WhiteLabelMasterIdentifierKey with a MasterIdCriteriaModel for CoreTestSupport.MASTER. It creates a GetAgenciesWebClient whose listener stores the result in the _agencies, _total and _exception fields. It launches with offset 0, limit 9999 and the true flag, then waits with TestPlatform.idleUntil until either field is set. Only after that does it assert on the data. Almost half the method is callback wiring and shared mutable state, which is the kind of boilerplate that gets copied into the next test that needs agencies.

I want to move that retrieval into CoreTestSupport as retrieveAgencies, which takes the started platform and returns the list. CoreTestSupport already supplies startPlatform, search and context, so a helper there is the natural place. I need to check whether retrieveAgencies already exists or has to be written. Either way it has to reproduce the same search and launch arguments: a different limit or criteria could quietly change which three agencies come back. It also has to keep the safeguards the test enforced. The launch returning true and idleUntil succeeding were both asserted, and an exception from the client made the test fail through assertNull. The helper should fail loudly in each of those cases rather than return null or an empty list, and I'll confirm it does.

The test then drops its fields and works on a local list. I'm giving up the separate check that the reported total is 3. With a limit of 9999 the size check on the returned list covers the same three agencies, so the Bordeaux assertions on "P101", the locality name and the sale-universe count stay as they are. Once the wiring is gone, the imports of assertNull, WebClient and MasterIdCriteriaModel are unused and go. assertTrue, TestPlatform and the remaining model imports are probably still used further down the file, so I'll leave them.